When a W628 sleep band is paired through the health check flow, the devices tab does not list it as a wrist pulse oximeter of its model. Only the W628 pairing flow records this. The band should show consistently, whichever flow paired it.

In HealthCheckFragment, when deviceType is 4 the stored DeviceInfo gets type 4 and typeName "W628" but no device model. The devices list probably builds its row label from the type plus the model, so the row lacks the "W628" suffix. The W628 pairing path stores the band's Bluetooth name as the model. I'll do the same here with deviceInfoList.get(0).getDeviceName(), so both flows write the same record. I'm not adding a special case in the list code. This relies on the list being non-empty at that point, which the existing branch already assumes.

To pin this down, HomeJobsTest should open the devices tab after the health check pairing and assert that a row reads the wrist_pulse_oximeter string plus " W628". The devices() and rows() helpers in DevicesJobsTest are package-private, and HomeJobsTest is in another package. So both helpers need to become public so it can reuse them rather than copy the tab-selection and RecyclerView layout code.